The connection-profile type is still called ConnectionInfo2, a name that says nothing about what it holds. It is now being renamed across the codebase to ServerProfile. The Informix role tree node must move to the new name as well, or it will no longer compile.

InfRoleNode holds a public final field `context` typed as ConnectionInfo2 and imports that type from app.ui. Its constructor also takes a ConnectionInfo2 as its first argument, then stores it in `context`. The rename reaches many schema-tree nodes and helpers, including the Sybase and SQL Server nodes, RoleQueries, DimensionLister and Db2RoleDialog. Callers will be passing ServerProfile instances, so this class has to accept and expose that type too. I am only changing the type. The field name `context`, the parameter name `conn`, the super call and the rest of the constructor stay exactly as they are.

I could leave a ConnectionInfo2 alias around for a while, but that would keep the ambiguous name alive. Changing the import, the field type and the constructor parameter directly is cleaner. Any code that reads `InfRoleNode.context` probably needs a look to confirm it expects ServerProfile. A build of the whole tree is the real test. It should show no leftover references to ConnectionInfo2 and no caller still passing the old type.